The test where another app hands over its login at the start assumes one call to the start host reaches the main board. In reality the user first passes the guide. The test should walk that path, swiping to the enter button and pressing it, then check that the handed-over login logs in.

Right now AppJumpUtilTest sends the hand-over intent carrying loginName and loginPass, calls host.run(), and expects a MainBoardActivity back. That one call hides what really happens: the guide screen comes first, and only after the user leaves it does the handed-over login take effect. I want the test to model the user passing the guide, so a regression in the guide-to-login path shows up here.

I'll settle the host to reach the guide activity, then swipe the viewflow until guide_enter exists and is shown, settling after each swipe, and stop after five tries so a broken guide can't loop forever. Then I press guide_enter and expect the board. If the button never appears, press gets a null view, and the test probably fails at that point, which is acceptable. This needs R from wa.android.yonyoucrm for the ids. The later assertions stay as they are, including that the login_server_empty toast never showed.